The coupon screen's code is full of bare numbers whose meaning is only explained in comments. The list-type bytes 0, 2 and 1 are passed to the reach-end check, the page size is the literal string "10", the row offset is a plain "+ 1", and the selection count is compared against 0. These values quietly duplicate meanings defined elsewhere, so they can drift apart and are hard to read. The screen should express these values through the shared, named definitions. Its behaviour must stay exactly as it is today: same rows, same requests, same reach-end handling.

Right now MyCouponActivity encodes several facts as literals. updateCouponPosition adds 1 to the stored position, and its own comment says that 1 is the same offset as PULL_REFRESH_VIEW_OFFSET. The three refresh-complete paths call MyCouponPresenter.isReachEnd with (byte) 0 for unused, (byte) 2 for used and (byte) 1 for overdue. getNextPageOverdueCouponData and getNextPageUsedCouponData pass "10" as the page size. The delete handler checks alreadySelectNumber > 0. In each case the real meaning lives somewhere else, and the activity just repeats the number.

That is the problem. If the header offset, the type codes or the page size ever change in one place, these call sites keep the old value with no compile error. The type codes are the worst case, since 1 and 2 are not in an obvious order and a swap would silently ask the wrong list about its end. MyCouponState already holds the coupon-list state, including currentType, which is initialised to 0. So I want the type codes, TYPE_UNUSED, TYPE_USED and TYPE_OVER, and the page size, PAGE_SIZE, to live there. I will point currentType at TYPE_UNUSED too, so the default and the reach-end calls share one source.

For the row offset I use PULL_REFRESH_VIEW_OFFSET directly, since the comment already names it. For the zero-selection check I use NO_SELECT_COUPON, alongside CAN_EXCHANGE_COUPON_CONDITIONS, which the same method already compares against. I keep the (byte) casts at the isReachEnd calls, because the constants are probably ints and the presenter takes a byte. The page size goes through String.valueOf, because the model methods take strings. I could have swapped "10" for a string constant, but a numeric PAGE_SIZE is likelier to be reused wherever the page count is worked out.

The whole point is that nothing changes at runtime, so the values have to match exactly. I still need to confirm that PULL_REFRESH_VIEW_OFFSET is 1 and that TYPE_UNUSED, TYPE_OVER and TYPE_USED are 0, 1 and 2. PAGE_SIZE must be 10, so that String.valueOf yields exactly "10", and NO_SELECT_COUPON must be 0. The strict comparisons stay strict, so one selected coupon still skips the server check and two still trigger it. The comment above the unused reach-end call still describes the byte values as 0, 2 and 1. That stays accurate once the constants hold those values, so I leave it. I reword only the comments that mentioned the literal "+ 1" offset and the string "10".

There are probably other places that compare currentType or build page requests with the same literals, such as the first-page requests or the presenter. Those are worth a look so the constants are used consistently, but I am not changing them here. In ExpiredCouponFragment I am also simplifying "".length() + 4 to 4 in the two setSpan calls, which is the same value. The short-string caveat in its comment still applies.

A test should pin down the behaviour that must not move. The next-page requests for used and overdue coupons should send the stored page number plus one, with page size "10". Each refresh path should ask isReachEnd with the code for its own list: unused 0, used 2, overdue 1. updateCouponPosition should select the stored position plus one. The delete action should do nothing with zero selected and open the plain dialog with exactly one. A simple assertion on the constant values in MyCouponState would also catch a later accidental renumbering.